The region picker on the project edit screen misbehaves in several ways. Tapping an item in the third column runs the all-area clearing logic against the item's state before the tap, so selections get out of step. The three columns are sized from the screen height rather than the width, so they do not fit the screen. When no region is chosen, the placeholder text "选择地区" is kept as the region words themselves instead of as an empty value. A failed initial term load can also rebuild the theme list when it already has entries. All of these should behave correctly.

In the third-column listener, `OnItemCheck` calls `setAllAreaFalse` with the tapped item and only then flips its checked flag and refreshes the adapter. The existing comment says as much: the test acts on the state from before the tap. I want the item's new state to drive that logic, so the toggle and `notifyDataSetChanged` come first and `setAllAreaFalse` follows. I still need to check inside `setAllAreaFalse` that it reads `isChecked()` the way I expect. It probably clears the all-area entry or its siblings when a specific area becomes checked.

`setLayout` sets each column's width to `size[1] / 3`. Its comment ties this to the dimension used for the panel height. If `ScreenSizeUtils.getScreenSize()` returns width then height, as the indices suggest, the columns are a third of the height and overflow a portrait screen. Using `size[0] / 3` makes the three columns fill the width. I should confirm the index order in that utility.

When nothing is selected, `columnAreaWords` is currently set to "选择地区", so the placeholder lives in the data. It likely gets saved or compared as if it were a real region name. I would rather keep `columnAreaWords` empty and apply the placeholder only when writing to `editSourceRegional`. The detail-load path sets the same field straight from `columnAreaWords`, so it needs the same empty-check. Otherwise a project with no regions shows a blank label. I should also look for other reads of `columnAreaWords` that assumed the placeholder was stored.

In the failure handler, `initSourceListData` runs whenever `requestType` is "init". If `sourceThemeList` is already filled, that probably appends defaults a second time. Guarding on `sourceThemeList.isEmpty()` keeps the fallback only for when there is nothing to show.

Tests should cover these cases:
- Checking and unchecking a third-column item produces the correct all-area state.
- Column width equals a third of the screen width.
- An empty selection stores "" while the label reads "选择地区".
- A failed init with a populated theme list leaves the list unchanged.